The uploader small-video fragment no longer builds. The callback interfaces it implements have renamed several methods, and its @Override methods now match nothing. The fragment's overrides should line up with the current interface names so the project compiles again. The no-more-data footer, list-loaded notification, load-state notification and the empty per-video handlers should keep working as they do now.

Right now the fragment overrides onPageSelected, which shows the "no more data" footer when position is 2. It overrides onPageScrolled, which forwards the position to SmallVideoCallbackUtils.notifyLoadState. It overrides onListLoaded, which calls notifyListLoaded, and it has two empty handlers, onVideoStateChanged and onVideoCountChanged. The interfaces behind these now use different method names. The detail container activity is being moved to onPageSelected2 and onPageScrolled2 for its no-more-data and reload callbacks, which probably means it is the same interface. Because every method carries @Override, the fragment fails to compile until its names match.

I am only renaming the fragment's methods to the interface's names and leaving their bodies alone. The new names are unclear for what they do: onCategoryChanged and onCategoryRangeChanged still take a videoId, for example. Still, matching the contract is what fixes the build, and changing how anything behaves is out of scope here. I still need to check that no other code in the project calls the old names on the fragment directly. A test should confirm that the footer message still appears for position 2 and that the load-state and list-loaded notifications still reach SmallVideoCallbackUtils.